Picture book detail, intro and favorite-status lookups only take non-null ids. Callers that hold an id that may be null cannot pass it straight through and must check it or force it first. These endpoints should accept a possibly missing id.

Right now HomeService declares pictureBookId on queryPictureBookInfo and queryPictureBookIntro, and albumId on queryFavoriteStatus, as non-null String. The same holds for the HomeRepository wrappers and the abstract getPictureBookIntro and getPictureBookList on PictureBookViewModel. Ids that arrive nullable, probably from beans or navigation arguments, therefore need `!!` or a guard at every call site. `!!` crashes on a null id, and a guard duplicates checks the request path could absorb. I want the nullability carried from the view model down to the Retrofit interface. As I understand Retrofit, a null @Query value is simply left out of the URL rather than sent as "null". albumType stays non-null.

Widening only the service would not help, because the repository and view model signatures would still force callers to unwrap. So the change has to go through every layer together. changeFavoriteStatus takes albumId as well, so I widen it too. A test should check that a null id builds a request without that query parameter and that the repository returns a result instead of throwing.